In the relic topic screen, each time the tab setup code runs again, another tab-selected listener gets attached to the TabLayout. Old listeners stay in place, so selecting a tab runs the same handling several times. Exactly one active listener should handle tab selection, no matter how often setup runs.

The method that sets the adapter on mViewPager, calls setupWithViewPager, and then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener keeps nothing to refer back to that listener. If this setup runs more than once on the same mTabLayout instance, for example when data reloads or the view is initialised again, each run adds one more listener. onTabSelected then fires once for every run. Whatever it does (switching pages, loading content) happens repeatedly, and the stale listeners are never released.

I'll keep the listener in a field, mTabSelectedListener. Before building a new one, I'll call removeOnTabSelectedListener with the old one if it exists, then add the new one. The other option is clearOnTabSelectedListeners, but it would also drop listeners the TabLayout needs, probably including the one setupWithViewPager registers, so I'll only remove our own. The first run has no previous listener, which the null check covers. A test should call setup twice and check that selecting a tab calls onTabSelected exactly once.